The coroutine body that re-reads the system notification switch and refreshes the notification view model is written against unclear short type names (h_2, g_2, a_2, c_2.C0, jj.b.z) instead of the standard Kotlin coroutine types. That makes it hard to read, review or debug, and it is out of step with sibling coroutine bodies in the paywall and connection screens that are moving to the normal names. It should read in terms of SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Result handling and a plain launch, with behaviour unchanged: launch the opt-in refresh only when the view model has state.

Today NotifLoadCoroutine extends h_2, takes and returns g_2 continuations, and casts the scope to zh.w_2 in invoke. invokeSuspend grabs a_2.COROUTINE_SUSPENDED, calls c_2.C0 on the incoming result, reads the fragment's DorsaFenViewModel, and when the collection it checks is non-null and non-empty it calls jj.b.z with the view model scope, null, 0, a new OptInFilterEmitter and 3. None of these names say what they are, but their roles are clear from use: h_2 is the suspend-lambda base with arity 2, g_2 is the continuation, a_2 holds the suspended marker, c_2.C0 rethrows a failed result, and zh.w_2 is the coroutine scope.

The same mapping is being applied to DismissFragmentLambda, AddPresentationViewLambda and AddNavListenerCoroutine, so I follow it exactly: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. Those siblings also map ye.w_2 to kotlin.Unit, so I swap that import for kotlin.Unit here, and every use of the unit value in invoke and at the end of invokeSuspend still needs a look so it resolves to Unit.INSTANCE rather than the old type. I could wrap the old names in local aliases instead, but that keeps the confusion and splits this file from its siblings.

The launch call needs the most care. The trailing 3 reads like a bitmask saying the first two optional arguments take their defaults, which for launch are the empty coroutine context and the default start mode. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same meaning without the default-argument helper. The emitter still runs in the view model's scope and outlives this body, which returns without waiting, as the existing comment says.

Edge cases stay as they are. A null or empty collection launches nothing. invoke still builds a fresh instance through create, runs invokeSuspend once with the unit value, discards that result and returns unit. The suspended marker is fetched but never used, because this body never suspends. Failure results passed into invokeSuspend still throw before any work is done. Other files may still use the old names for the same roles, so a project-wide search is worth doing once this file and its siblings are converted.

A test should check that invoke returns Unit, that with a non-empty view model state exactly one OptInFilterEmitter is launched in the view model scope and carries the current areNotificationsEnabled value, that nothing is launched when the state is null or empty, and that a failed Result passed to invokeSuspend throws. It is also worth confirming that create returns a new instance bound to the same fragment.